The balance detail screen shows fake data. It lists fifteen copies of one sample row: the same amount, the same remaining balance and the same timestamp, each marked as money coming in. It needs to show the user's real recent money movements instead, newest first. Each row should show its own amount, direction, description and time, and the balance left right after that movement. Failed movements must not change that running balance. When a request fails, the user should get a short message rather than a silent screen. Users open this screen to check where their money went, so placeholder rows are misleading.

Right now `getData()` in the detail activity builds one `NvyouRecordFlow` object. It sets a fixed `addTime`, a money value of 0.255, a rest of 1000.0 and orientation 1, then adds that same instance to `flowList` fifteen times. Whatever `FlowWaterAdapter` renders is therefore identical on every row and has nothing to do with the account. The screen is a visual stub. The other screens are being switched to real server calls, and this one has to follow.

The server gives me two pieces. `userBalance` returns a `UserBalanceBean` whose `getUserCapital()` is the current balance as a `BigDecimal`. `recordList` returns a `RecordMoneyBean` with a list of `RecordCapitalBean` entries, each carrying a capital amount, a flow direction, a detail string, a status and a create time. The record list, as I understand it, has no running balance per row, so I have to derive one. The list comes newest first. That means the current balance is exactly the balance right after the first row. Walking down the list, I undo each row to get the balance after the next, older row: subtract the amount if the row was money in ("+"), add it back if it was money out. A row whose status is "已失败" never moved money, so it keeps the rest unchanged for the rows below it.

This forces an order: I need the balance before I can label any row, so I request the flows only from the balance's `onSuccess`. Running both calls in parallel would mean joining them, and chaining is simpler for one page. Only page 1 is requested, with type 0 and no extra filter. Paging further back would need the rest carried across pages, and the screen has no load-more yet. I do the arithmetic in `BigDecimal` and convert to double only when filling `NvyouRecordFlow`, because that bean takes doubles. This avoids drift accumulating down the list.

Edge cases. A null bean or null capital counts as a zero balance, so the list still appears. A null capital on a record counts as zero. A null `getCapitalRecord()` leaves the list empty. Direction is any value other than "+" treated as out, orientation 2. `createTime` is parsed with "yyyy-MM-dd HH:mm:ss"; a parse failure or a null string sets `addTime` to null. I should check that `FlowWaterAdapter` copes with a null time, since the old sample always had one. I set `flowDetail` now too, which the sample never did. Both `onFailure` handlers show the message through `ToastUtil`. After filling the list I call `notifyDataSetChanged`.

Elsewhere, the balance screen that links here reads the same `userBalance` call, so both screens agree on the starting figure. I need `recordList` and `userBalance` to exist on `MainApiUrl` with these signatures. I also need the beans to expose the getters I use, and those are probably being added alongside.

A test against the stub server should seed a known balance and a few records. It should include one "+", one outgoing and one "已失败" entry. It should then assert each row's rest: the first row equals the balance, each later row shows the undone amount, and the failed row leaves the next rest unchanged. It should also check orientation values, parsed times, and that a failed balance request shows a toast and leaves the list empty.